Markdown text that contains literal '<', '>', '"' or a bare '&' renders wrongly. The converted text goes to an HTML parser, so "a < b", "x > y" or "AT&T" in a heading, a plain line or a footnote definition is read as markup: characters vanish or formatting breaks. These characters should appear exactly as written. Entity references the author typed on purpose, such as "&amp;" or "&#174;", should still work. The formatting produced from markdown (bold, italic, links, headings, footnote markers) must stay intact.

Right now applyInlineMarkdown takes the raw line and adds tags for bold, italic, links and footnote references. Any angle bracket, quote or ampersand from the author passes straight into the output, and the HTML parser then treats it as markup. Footnote definitions collected in collectFootnoteDefinitions are stored raw as well. The fix is to escape the author's text before any tags are added. So escaping has to be the first step inside applyInlineMarkdown. I'll use a single regex that matches '<', '>', '"', and any '&' not followed by an entity-like run of word characters and a semicolon. That keeps "&amp;", "&nbsp;" and "&#174;" as they are, and turns "AT&T" into "AT&amp;T".

The ordering in handleHeadingLine then matters. Today it replaces the heading prefixes with "<br><b>$1</b>" first and calls applyInline on the result last. If escaping moves into applyInline, those heading tags would be escaped too and show up literally. So I'll run applyInline first and the six heading regexes after it. This works because escaping and the inline patterns leave '#' and the following whitespace alone, so "## x < y" still matches heading2Regex afterwards and becomes "<br><b>x &lt; y</b>". A heading that contains bold simply nests the tags. The other option, escaping inside each regex replacement, would mean touching every pattern. One pass at the start is simpler.

Within applyInlineMarkdown, the link regex runs after escaping. The brackets and parentheses it matches are not escaped, so links still match. A '&' or '"' in a URL becomes "&amp;" or "&quot;" inside the href. The parser decodes those back, and a quote can no longer close the attribute early. Footnote references are inserted last, so their markup stays intact. Footnote definitions get escaped when they are collected. Whether they later pass through applyInline as well still needs a look, because escaping twice would turn "&lt;" into "&amp;lt;". The entity-preserving lookahead avoids that here, though, since "&lt;" is left as is. handleImageLine and any other block types that emit text without going through applyInline probably need the same check.

Tests should cover several cases. A plain line with "a < b > c" should show the escaped forms. "AT&T" should be escaped, while "&amp;" and "&#174;" stay unchanged. A heading containing '<' should keep its "<br><b>" wrapper and escape the content. Bold inside a heading should still become tags. A link whose URL contains '&' should still produce a link. A footnote definition with '<' should come out escaped.